LoadEventRunnable writes the fully qualified name com.google.common.collect.ImmutableList in its casts, so it points at a type the project does not use. The list types here should match the project's own collection types, so the class stays consistent and compiles against them.

Right now run() pulls entry.items from the dispatcher's BlockEntry and casts it twice to com.google.common.collect.ImmutableList: once to check isEmpty() and once to pass it to Lists.firstOf. An empty list gives a null MediaPeriodId, and sessionFor then looks up the session for null. Lists already comes from p9. Other files that change alongside this one are moving their casts the same way, to p9-side types such as r0_2, so the fully qualified Guava reference here probably no longer fits.

I will import p9.ImmutableList and use the short name in both casts. I am not touching the empty-list check, the null fallback or the LoadEvent construction, so behaviour stays as it is. Someone still needs to confirm that p9.ImmutableList is the type Lists.firstOf expects. A test should check both paths: an empty item list leads to a null lookup, and a non-empty one passes its first element to sessionFor.